The list row bindings, such as the compact series row, still type their `utils` variable as `EntryUtils`. The rest of the code now passes an `ImageLoadModel` for image loading in list rows. The series row's field, getter and setter should take and return that type, matching the category, box, rate, subcategory and customer bank rows. Until then the layouts and adapters cannot hand the new model to these rows consistently.

Right now `ListSeriesCompactBinding` imports `com.brinerex.sellforge2.base.models.EntryUtils`. It uses that type for the `@Bindable` protected `utils` field, for the return type of `getUtils()`, and for the parameter of the abstract `setUtils(@Nullable ...)`. The other row bindings are moving to `ImageLoadModel` at the same time. If this class keeps `EntryUtils`, any adapter or generated implementation that sets an `ImageLoadModel` on a series row probably fails to compile. So I replace the import and those three type references. I am not adding an adapter from one type to the other. The sibling bindings simply retype, and a parallel overload would leave two setters that the binding implementation would have to choose between.

`getUtils()` still logs and throws a RuntimeException. I keep that behaviour, and I keep the message text, which still names `EntryUtils`. The other bindings keep their old messages too, so I follow them rather than making this class differ. The `@Nullable` annotation on the setter stays as it is. The concrete subclass implementing `setUtils`, and every caller that passes a utils object to series rows, need a look so that they pass the new type. A compile of the module is the main check. A small test should confirm that `setUtils` accepts an `ImageLoadModel` and that `getUtils()` still throws.